SubscriptionPojo.equals throws when given null or an object of another type, and the class has no matching hashCode, so equal subscriptions can land in different hash buckets. Comparisons should return false for foreign or null arguments, and hash-based collections should treat equal subscriptions consistently.

Right now equals casts the argument straight to SubscriptionPojo and compares entityId. A different type throws ClassCastException. Null passes the cast and then fails with a NullPointerException on getEntityId. The class also never overrides hashCode, so it keeps identity hashing. Two subscriptions with the same entityId compare equal but probably hash differently, which breaks HashSet and HashMap lookups. I'm applying the same treatment to the other model classes whose objectId-based equals has the same unchecked cast.

An instanceof check returning false covers both null and foreign types in one test. hashCode should derive from entityId alone, because equals ignores contactIds; including them would break the contract. A null entityId still throws in equals, as the doc comment says, and the new hashCode will throw too. The comment needs updating. Tests should check that equals(null) and equals on another type return false, and that two pojos with the same entityId but different contactIds are equal, share a hash, and collapse to one entry in a HashSet.